The horizontal lifestyle icon lists in partner items get wider and wider gaps between icons every time the binding runs again, for example on rebind or RecyclerView recycling. The spacing should stay the same however often the list is bound.

Right now setLifestyleItemsAdapter sets a horizontal LinearLayoutManager, adds a new SpacingItemDecoration and sets a PartnerIconAdapter whenever the list is non-null. Item decorations stack, and this binding probably runs many times on the same RecyclerView when a parent list recycles its views or data changes. Each run adds one more SpacingItemDecoration, so the offsets add up and the gaps keep growing. I'll add the decoration only when none of the RecyclerView's current decorations is already a SpacingItemDecoration. I'll walk through the indices from 0 up to itemDecorationCount with getItemDecorationAt. I could remove every decoration and add one back, but that would also drop decorations other code may have attached. A flag on the view via a tag is another option, but it is more state to keep in sync.

The layout manager and adapter are still replaced on every bind. A null list still does nothing. A test should bind the same RecyclerView twice and check that exactly one SpacingItemDecoration is attached. It should also check that a first bind still adds one.